The language picked in settings is saved, but it does not survive a restart. A fresh launch comes up in the system language until the user picks one again. The app should start in the saved language. If none is saved, it should keep the system's.

Today Language.switchLanguage takes an Activity. It only uses it to reach getResources(), then sets config.locale and calls updateConfiguration in place. Because it needs an Activity, nothing can apply the saved "language" code until some screen exists. So MainApplication.onCreate cannot call it, and a cold start uses the system locale. Nothing in it needs an Activity, so I'll widen the parameter to Context. Then MainApplication.onCreate can read "language" and switch to Locale.CHINESE, ENGLISH or TRADITIONAL_CHINESE for codes "0", "1" and "2". An empty or unknown value leaves the system locale alone. I'll also update the comment, which still talks about the Activity's Configuration.

Existing callers pass Activities, which are Contexts, so they should still compile. The in-place update still only affects lookups made after the call.

The test should save "2", force English, rerun the application's onCreate and open the Me tab. It should find Traditional Chinese labels. It should also check that the tab and Me screen underneath relabel when the language is switched.